Opening a draw from a card's popup menu item shows a numbers dialog whose title is built from the card's display text with the user-draw marker stripped. The menu path should hand no such text and get a shorter title, while tapping a draw keeps its full title.

Today the `menu_deleteItem` branch in `DrawItemMenuClickHandler` calls `onResult` with the numbers, the draw date, the item's display text minus `userDrawMarker` as the info argument, an empty string, and `true`. `DrawArchiveFragment.onResult` ignores `simplest` and always formats `drawDetailsTitle` with both question and info. So the menu dialog's title depends on display-text munging that only approximates the tap path, and the old comment ("Like the tap path…") oversells that match. I pass an empty info from the menu branch and let the receiver decide the title from `simplest`. That is cleaner than keeping the string replace, which depends on the marker resource matching exactly.

On the fragment side, when `simplest` is true I format a short title resource (`drawDetailsTitleShort`) with the question alone. When it is false I keep `drawDetailsTitle` with question and info. The body stays `header` with newlines removed. The short string resource needs to exist, probably in every locale. Tests should pin three things: the menu branch passes empty info and `true`; the fragment picks the short title for `true`; and the tap path, which passes `false`, still gets the full two-argument title.